Two job test classes, the place-order tests and the orders tests, each walk the checkout in their own copy of the same steps. Each copy reaches into the checkout graph's view model to set the shipping and billing addresses, picks a payment method from the sheet, goes to the summary and taps the order button. The place-order tests can also pick a bank for a transfer. The copies are already drifting apart, and each new job test that places an order would need a third one. The courier checkout from the form up to the order button should be one shared test step that any job test can reuse.

Today the shared test-steps file can launch the app, sign a customer in, open the checkout form through openCheckoutForm and run the parcel locker's steps. Nothing there goes past the form. PlaceOrderJobTest's private placeOrder does the rest itself. It resolves CheckoutViewModel from the nav_graph_checkout back-stack entry with resolveViewModel under KoinHolder.requireScope(), hands it a CoreCustomerShippingAddress and a CoreCustomerBillingAddress, picks the payment on PaymentMethodSheet, optionally picks a bank on PblPaymentMethodSheet, and taps through the summary. OrdersJobTest repeats most of this inline for cash on delivery, with its own "Test User" names and its own @OptIn(KoinInternalApi::class).

The cause is simple: the helper was written private in one test class, so the second test could not call it. The fix is to move the form-to-order-button walk into the shared file as a top-level placeOrder. It takes the activity, the form, the payment label, the shown label, an optional bank and a beforeOrder hook. Opening the form stays outside it because the two callers get there differently. PlaceOrderJobTest signs in through openCheckoutForm. OrdersJobTest signs a second customer in by hand and presses the cart's checkout button itself. So the shared step starts from an already shown CheckoutFormFragment and not from sign-in. PlaceOrderJobTest keeps a thin private placeOrder that opens the form, delegates, and returns the activity, so its tests read the same.

I could instead make openCheckoutForm go all the way to the order. That would force OrdersJobTest's different entry onto it and mix two concerns. The addresses stay set through the view model rather than through the address screens, as both copies already do. I keep the KoinInternalApi opt-in on the shared function, so callers no longer need it.

Edge cases are in the bank transfer branch. When a bank is requested, the step first taps goToSummaryButton with no bank chosen. It expects the message "Complete the form: the payment method." and asserts that no CheckoutSummaryFragment appears. Only then does it open paymentPblTypeInput, pick the bank, and wait until the field's text equals it. The summary check waits for the shown label, not the payment label, because the form and summary may name the method differently from the sheet. The order button is awaited until it is shown before the click. beforeOrder runs right before that click, so a test can prepare the server or state just before the order goes out.

Both callers then lose the imports that only the copies needed: CheckoutViewModel, findNavController, TextInputLayout, PaymentMethodSheet, PblPaymentMethodSheet, CheckoutSummaryFragment, the core address types, KoinHolder and the Koin annotations. OrdersJobTest drops its opt-in and imports placeOrder. The shared file gains those imports and its header comment now covers the checkout's steps generally. One small behaviour shift is that OrdersJobTest's order will now carry "Anna Nowak" rather than "Test User" as the address names. Whether any assertion there reads those names still needs a look.

What the tests should pin down doesn't change. PlaceOrderJobTest's payment cases, including the bank-transfer one with its incomplete-form message, and OrdersJobTest's rating-after-first-order case should behave exactly as before. Those existing tests passing is the check that the extraction kept every step.